The subscription dialog works, but the helpers it calls to read a product's pricing have misleading names. The one it uses for the displayed price is called "offer token", and the one it uses to pick the monthly and annual options is called "base plan id". In fact they return the formatted price and the billing period of the first pricing phase. Anyone reading the dialog could think it shows an offer token or matches on plan ids. The helper names should say what they return, with behaviour unchanged.

Right now the dialog picks the monthly and annual entries from ObservationStore.observations by checking getBasePlanId(it) against SubscriptionType.Period.MONTHLY.id and ANNUALY.id. It builds the price label from getOfferToken(info) followed by the unit. The helpers' own doc comments say that getOfferToken reads the first offer and its first pricing phase and returns that phase's formatted price. They also say getBasePlanId follows the same path and returns that phase's billing period. So the code does the right thing under the wrong names. The period ids are probably billing-period strings, not plan ids, which is easy to misread from the call site.

I'll rename the helpers in ProductDetailsKt to getFormattedPrice and getBillingPeriod and update the doc comment that refers to the old name. In this dialog I'll change the two imports and the three call sites. I'm not adding new helpers that actually return an offer token or base plan id and switching to those. That would change what the dialog matches on and what it displays, and the point here is only to make the names honest. Any other callers of the old names still need a look so nothing fails to compile.

The edge cases stay the same. A null anywhere along the offer and phase path still gives null. An empty offer or phase list still throws from get(0). The label still shows "null" if the price is missing. A test should pin down two things. The price text is the first phase's formatted price followed by the unit. Options are chosen by the first phase's billing period equal to each Period id.